Two names on the tile class mislead anyone reading the code. The predicate true for kind 5 tiles is called a dragon test, but those tiles are the flowers that go straight to the exposed area and never stay in a hand. The flag that marks the currently selected tile is named as if it meant a concealed tile. Rename both so the code reads truthfully, with no change in behaviour.

Tile.isDragon returns true only for kind 5. The tile number mapping gives kind 5 to numbers 137 to 144, two copies per rank, so there are eight such tiles. In Player2, these tiles are diverted from the dealt list into exposed, and their count feeds checkWinStatus. The comments describe them as dragons, which is wrong, because dragons are ordinary honour tiles. The isConcealed field is only ever set to true on CardGameThread.selectedTile, and GameCanvas uses it to draw the box highlight. It has nothing to do with concealed tiles. I am renaming them to isFlower and isHighlighted rather than adding aliases, so only one name exists and the old meaning cannot creep back.

This is a pure rename. Every caller has to move together: Player2's deal loop and its type 5 claimSeat branch, the selection code at the end of Player2, CardGameThread's swap and discard checks, the highlight code in CardGameThread, GameCanvas.tile, and the Tile constructor. Comments that say "dragon" or "isDragon tile" should be updated too. The existing GameTest assertions, that no hand holds a flower and every exposed tile is one, should pass unchanged once they call isFlower, and they pin down that behaviour.